Selectors that use an ancestor (descendant) step give false negatives. When the nearest ancestor passing the ancestor test can't satisfy the remaining selector steps, but a farther ancestor could, the whole match fails. Descendant selectors should match whenever any qualifying ancestor lets the rest of the selector succeed.

Today `match(Element, Node)` walks the `matchers` array once, left to right. In the `ANCESTOR` case it climbs parents via `getParentElement()` until `test(e, e, m.tests)` passes, then breaks out and lets the following matchers continue from that ancestor. The comment says it outright: farther ancestors are never retried. So a selector such as "a b" evaluated where the nearest passing ancestor fails a later step returns false, even though a higher ancestor would work. That's greedy matching with no backtracking.

The fix is to backtrack. I split the loop into a private `match(int start, Element, Node)`, with the public method calling it from 0. In `ANCESTOR` I keep climbing until an ancestor both passes its tests and recursively matches the rest from `i + 1`. Then I return true, since the recursion has already handled every later matcher. If the parent chain runs out, it returns false. `n` is passed through unchanged.

I'd rather recurse per ancestor than restructure into an explicit backtracking stack, because the existing loop already works for the other subjects. Nested ancestor steps then backtrack naturally, at worst exponential cost for deep trees. A test should cover a case where the nearest matching ancestor fails a later condition but an outer one succeeds, plus the plain no-ancestor false case.